The activity and fragment code looks up views with an untyped findViewById and then casts the result, written as `(findViewById(id) as TextView)` or `findViewById<View>(id) as X`. This is noisy, and the untyped form may no longer compile against newer SDKs where findViewById is generic. Every lookup should use the typed generic form, and behaviour should stay exactly the same.

In PayResultActivity, onCreate finds the title image, the title text and the back button through `findViewById(...) as Type`. initView does the same for tv_order and tv_back, and their click listeners start OrderActivity and MainActivity. On recent SDKs findViewById has a type parameter, so the bare call needs a type it can infer, and the explicit cast adds nothing. I'm switching each lookup to `findViewById<ImageView>(...)` or `findViewById<TextView>(...)` and calling setOnClickListener directly on the result. I'm not reaching for view binding or synthetic accessors here. That would be a bigger, riskier change to layouts and build config, and the aim is only to modernise the calls mechanically.

The types and ids stay the same, and so do the listener bodies, the title text "支付结果" and the finish-on-back behaviour. The runtime behaviour should match, apart from the type check happening inside the generic call rather than through an explicit cast. The same pattern appears in PayOrderActivity, GoodsDetailActivity and CartFragment, and there are probably more, so I'll convert them in one sweep for consistency. A compile across the module is the main check. A quick manual run of both links and the back button on this screen would confirm nothing regressed.